The safety auto-share feature still goes by the unclear name "QuaneVo" in code. You see it in the package holding SafetyContact, in the setting model, in the repository and API methods, and in the settings UI state field. The feature should be named for what it does, auto-sharing rides with safety contacts, everywhere it appears, and its behaviour should stay exactly the same.

This navigation graph builds the Compose safety settings screen. It imports SafetyContact from the quanevo package. It passes uiState.value.quaneVoSetting as the contacts to SafetySettingsScreenContent. The onActivationChanged handler checks quaneVoSetting.data?.contacts?.isEmpty() == true to decide whether turning sharing on must first send the user to add a contact. Nothing here is wrong in behaviour. The name just says nothing about the feature, and it runs across many layers. The screen already calls the flag isAutoShareEnabled, so "auto share" is the natural name to use throughout.

This has to be a full rename and not a typealias or a thin wrapper. Otherwise the old name stays in the domain package, the repository, the view model state and the fragment-based SafetySettingScreen. So the package becomes autoshare, the model AutoShareSetting, the mapper and UI model AutoShareSettingUiModel, the repository and API getter getAutoShareSetting, and the state field autoShareSetting. The Java contact code that imports SafetyContact needs the same update. In this file only the import and the two field reads change, and the empty-contacts navigation logic stays as it is. No new test is needed. The existing view model and screen tests should still compile and pass, which shows the rename changed no behaviour. A project-wide search for leftover "quanevo" references is still worth running.